The comic history card view no longer compiles against the updated view model and tab adapter. The view model now exposes module state through a getter method rather than a property. The adapter's list-submission call has renamed the flag that says whether the currently selected tab's list should jump back to the top. The card view needs to follow both APIs so the project builds again. Behaviour must not change: the tab selection guard, initial page selection and per-tab list updates should work as they do now.

The card view reads `vm.moduleState.value?.currentTab` in the page-change callback to skip redundant `updateCurrentTab` calls. It reads `viewModel?.moduleState?.value?.currentTab` again when it picks the initial page, falling back to `ComicHistoryTabType.WATCHED`. When rendering state, it calls `adapter.submitList` once for watched items. It calls it again for favorite, like and follow items, but only when each of those lists is non-null. Each call passes `isAction = currentTab == <tab>`.

The view model now offers `getModuleState()`, probably a Java-style getter; the ability card calls it too. The adapter's parameter is now named `scrollToTop`. Because the call sites pass named arguments, the rename is a compile error, not a silent shift. The fix is simply to follow the new names. Adding a Kotlin property wrapper on the view model just for this view would hide the API and diverge from the other callers. I keep the null-safe chain on `getModuleState()?.value` because `viewModel` is nullable here.

The semantics stay the same. Only the tab equal to `currentTab` gets the flag, so only the visible list scrolls to the top. The early return when the tab is already selected stays, which avoids update loops. I should still check that the adapter treats `scrollToTop` the same way the old flag worked. A test should confirm three things: selecting the current tab again doesn't call `updateCurrentTab`, the initial page matches the stored tab, and only the active tab's list is asked to scroll to the top.